The barracks training screen still uses the old way of reaching the main screen and reading the server's result code. The rest of the activities are moving to the shared host reference and the result's number accessor. This screen needs to follow so it compiles and keeps refreshing the main screen after training.

Today the training response handler casts MainActivityHolder.instance to MainActivity and, if it is not null, posts message 8/170 so the main screen refreshes its training queue. On failure with a non-null response it passes getResult().getWireCode() to showErrorCodeDialog. The project is replacing core.MainActivityHolder with app.core2.Services and switching result enums to getNumber(). Sibling screens such as AcademytechActivity and SpeedupActivity are making the same swap, so this file would otherwise break once the holder and getWireCode go away.

I'll make the same mechanical substitution and nothing more. I'll import Services, cast Services.host, and call getNumber(). The null check on the host stays. So do the 8/170 message and the fact that a null response shows no dialog. I should probably confirm that getNumber returns the same value the error dialog expects, since the codes it looks up depend on it. A test should check two things: a successful training posts 170 to the host, and a failing result shows the numeric code.